Layout code across the project gets its alignment values from a local `Alignments` holder (topStart, start, centerVertically and so on) rather than from Compose's own `Alignment.Companion`. This holder should stop being a dependency, so alignments come straight from the framework and match what the Compose library defines.

In this file the clickable container builds its box measure policy with `Boxes.boxPolicy(Alignments.topStart, true)`. The `true` makes the box propagate minimum constraints so the content fills the surface. The alignment comes from our `Alignments` holder, which probably just caches values that Compose already exposes. Keeping a parallel holder adds indirection, and it risks drifting from the framework's definitions. I could keep the holder and redirect its fields, but that keeps the layer I want to drop. Instead I read `androidx.compose.ui.Alignment.Companion.getTopStart()` directly, fully qualified, so no import clash arises with existing names.

The second argument stays `true`. The hashing, locals and materialization lines after it stay as they are. The same swap is needed in every other caller: column `start`, row `centerVertically` and `bottom`, `centerHorizontally`, box `center`. Once nothing references `Alignments`, it probably can be deleted, but that still needs a check. A test should confirm the container still lays out its content top-start and fills at least the surface size.